When a reporter writes a message in a conference ticker, the write screen cannot show the two inputs that form needs: a choice of which member game the message belongs to, and a headline. The form engine asks for them, but our write screen presenter has no way to answer, so they never appear. The write screen should show a game picker and a headline input for conference tickers, fed by the engine's descriptors. Every other ticker's form should look exactly as it does today, with neither input visible.

Today TikWriteMessageScreenPresenter implements IWriteMessageScreenPresenter. It builds no views of its own. It fills the rich text, web embed and media upload fields and the cancel and send buttons that the fragment passes to its constructor, each held through a WeakReference. Group, paragraph, location and generic button requests return null, and willCreateForm does nothing. The interface has no method for a choice field or a plain string field. A conference ticker's form asks for exactly those two, one for the member game and one for the headline, so the presenter cannot answer the request and nothing appears.

I'll switch the class to IWriteMessagePopoverFormPresenter, which offers createChoiceFormField and createStringFormField, and implement both. Building the views inside the presenter is one option, but it would break the rule the class documents, that it builds no views. So I'll follow the existing pattern. TikWriteFragment looks up two rows in its layout, the LinearLayout write_dialog_reference and the TextInputLayout write_dialog_headline, and passes them into the constructor. I'll hold them weakly like the other views. createChoiceFormField builds a TikChoiceFormField from the group, descriptor and delegate. It binds that field to the row and to the row's title text view and spinner, using row_form_choice_title and row_form_choice_spinner from the rubik mvp resources, then makes it visible. createStringFormField builds a TikStringFormField and binds it to the TextInputLayout and its EditText. Both generic field classes already exist in the mvp module, so I reuse them and don't write ticker-specific ones.

The rows must stay hidden in every other form, and the same fragment layout serves both kinds of ticker. willCreateForm is where I'll set both rows to GONE. Each form build then starts from hidden rows, and only the fields the engine actually asks for come back into view. I also need to check that the headline row becomes visible once the headline field is bound. willCreateForm hides it, and I only call setVisible on the choice field, so I should confirm what TikStringFormField does when it gets its views.

Edge cases come from the weak references. If a row has been collected, I skip the hide in willCreateForm. The create methods still return a field object, just not bound to any view, so the engine gets a non-null field instead of null. That differs from the existing create methods, which return null once their referent is gone. I'll accept that, since these fields also carry the engine-side state. The spinner and title lookups depend on the fragment's row layout using those ids, so the layout behind write_dialog_reference has to include the standard choice row views.

The fragment call site has to pass the two rows and import TextInputLayout. The layout probably needs the two rows added. Whatever sets the write screen presenter on the engine side has to accept the popover-form type, and that still needs a look. The test environment also changes. RubikUiTest's TestEnvironment now extends a shared com.tickaroo.rubik.TestEnvironment, and tests reach the factory through getApiFactory() instead of a field.

A Robolectric test should drive a real conference game through the write form. It should create a game with IConferenceGameMetaInfo, inflate the two rows in a themed context, and hand them to TikWriteMessageScreenPresenter. It should then assert that the reference row is visible, that its spinner holds the member games, and that the headline row is bound. A second case should build an ordinary ticker's form and assert that both rows end up GONE.